The text tool's custom colour picker has no single shared instance, unlike the other tool screens such as trim-and-crop and item preview. The picker should be available in one lazily created, reused form, so every caller gets the same screen and its state persists between openings.

FragmentHelper already holds a set of lazily built singletons. Each one is a static field with a synchronized getter that creates the fragment on first request and returns the same object afterwards. TrimAndCropFragment and the item preview follow this shape. CustomizeColorPickerFragment, which the text tool uses, has no such entry, so callers probably create their own instance each time. That gives a fresh picker on every opening and is inconsistent with the other tools.

I'll add a static colorPickerFragment field and a synchronized getColorPickerFragment that follows the existing pattern exactly, instead of inventing a different caching scheme. The synchronized getter means concurrent first calls still produce a single instance. The field stays public like its neighbours. Whoever opens the picker, probably in the text tool code, still needs a look so it calls the getter rather than constructing a new one. A test should check that repeated calls return the same non-null instance.